The class that manages UPS communication ports has collected a lot of clutter that makes it harder to read and review. There is a loop counter that is never used, and a flag that is set only so it can be returned on the next line. There are casts the generic types already make unneeded, temporary strings and builders for trivial concatenations, and a local named almost the same as the enumeration it iterates. I want this code tidied so its intent is obvious. Port scanning, battery-number support detection, tray notification and XML export must behave exactly as they do now.

The goal here is readability with no change in behaviour. So I go through each piece of clutter and make sure the simpler form computes the same thing. In `run()` the local `number` is incremented on every pass of the `while (!SystemEnv.stopping)` loop but never read. The scan-count logic uses `count`, so dropping `number` changes nothing. The method that notifies the tray sends the payload "UPS_NUMBER###" followed by the count, built with a `StringBuilder`. A plain concatenation gives the same string, which is still encoded as UTF-8 and sent through `SystemTrayUDPClient`, with the same catch and finally handling.

`getSMSCom()` stores the property in a temporary and then trims it. Returning `PropertiesUtils.getProperty("SmsInfo.comPort").trim()` directly is equivalent, including a missing property: both forms throw on the `trim()` call. I keep the comment about why it is trimmed, because the scan depends on comparing trimmed names case-insensitively.

The largest cleanup is `isSupportBatNum`. Every branch except the catch assigns `isSupport` and then immediately returns it, so the variable carries no state between branches. Returning the literal in each place keeps the exact decision table. It returns false for PMV, P03, P09, P10, P31 and P98 without touching the device. For P02 it returns true on "(ACK" and false on "(NAK". Otherwise it returns true only when the BATGN reply is "(ACK", and false when the QBV reply is unusable or an exception is thrown. I am not collapsing the P02 branches into the general "(ACK" check, though the comment says the outcome is the same. Keeping the branch structure keeps this a simple change to review.

In the close and export loops, `it` is already an `Iterator<MonitorProcessor>`, so the `(MonitorProcessor)` cast on `it.next()` is noise. In the export, `getProtocolID() + ""` looks redundant, since the same method's result is assigned to `String ptId` elsewhere. There is one edge case: if `getProtocolID()` could ever return null, the concatenation turns it into the text "null". Passing null straight to `addAttribute` probably drops or rejects the attribute instead. I need to check whether any protocol can have a null id. However, the label on the same node already concatenates the id, and `isSupportBatNum` compares it only through `equals` calls on literals, which accept null, so neither shows that the id is never null.

The port-listing loop names each new `LocalComs` `allCom`, which is one letter away from the enumeration `allComs`. That invites misreading, so I rename it `localCom`. The exact-match check against `getExcludeComs()` and the port-type filter stay as they are. For the same reason I rename the `setUsbDriver` parameter from `exusbcomm` to `usbDriver`, which is a local rename only. Nothing outside this class has to change, because no signatures, return types or public names change.

Tests should pin the behaviour the refactor must keep. For `isSupportBatNum`, use a stubbed handler and processor. Each excluded protocol should return false without issuing a command. P02 should return true with "(ACK" and false with "(NAK". Another protocol should return true only with "(ACK", and a short or unusable QBV reply or a thrown exception should give false. The exported XML should keep the "deviceName_protocolId" label and the `protocolType` attribute value. If the UDP client can be captured, the sent bytes should equal "UPS_NUMBER###" plus the number in UTF-8.